On the dark registration screen with error edit texts, an email or password that is filled in but fails validation still shows "field required". That message is misleading. Users should see an invalid-email or invalid-password message when they have typed something, and "field required" only when the field is empty.

When validation fails, the fragment picks the field in focusView and sets an error on it. Every branch uses R.string.error_field_required. For first name, last name and date of birth that is probably the only way they fail, so the message fits. Email and password can also fail on format. A user who types a malformed address gets told the field is required, which is wrong. I'll have the email and password branches look at the email and password values already in scope. If the value is empty I keep error_field_required. Otherwise I use error_invalid_email or error_invalid_password. These strings need checking, since they may not exist yet.

I'm deciding from TextUtils.isEmpty here instead of threading an error code out of the validator. That keeps the change small. It relies on the validator's only failure reasons being empty or invalid. A whitespace-only value counts as non-empty, so it gets the invalid message. A test should check empty and malformed input for each field and confirm the other fields still say required.